On the job alerts screen, tapping save while the device's network is still connecting (not yet connected) goes wrong. The expected "You are offline. Please connect to the internet." message does not reliably appear, and the screen can be left unresponsive to touches, so the user cannot retry or go back. When online, the busy indicator also goes away before the server has answered. Saving should always end with clear feedback and an interactive screen, whether the device is offline, the request fails, or it succeeds.

Today the save handler in ActivityJobAlerts starts a new Thread that runs calljobalert_api and then posts dismissProgress to the UI thread right after that call returns. But calljobalert_api only enqueues a Retrofit call, so the progress is cleared before any response arrives. In the offline branch, Utils.showToast is called directly on that background thread, which has no looper. Probably that throws, the thread dies before reaching the dismissProgress post, and the window keeps whatever touch-blocking state the progress display applied. A network that is still connecting seems to count as offline for the connectivity check, so this is easy to hit.

I want dismissal tied to the real end of each path rather than to the return of calljobalert_api. So I drop the post-call dismiss in the thread and call dismissProgress at the top of onResponse, in onFailure, and in the offline branch. The offline toast goes through runOnUiThread. Right now onFailure only prints the stack trace, so I also have it show t.getMessage() as a toast, so a failed request gives feedback too. The other API method near the end of the class has the same offline branch, so it needs the same dismiss and UI-thread toast. Whether dismissProgress itself is safe to call off the UI thread still needs a look.

The test should fake a CONNECTING WiFi network through the ConnectivityManager shadow, click btn_start, and assert two things: the latest toast is the offline message, and the activity window no longer has FLAG_NOT_TOUCHABLE set.